The quiz page fragment, Page3_Quiz, has four image buttons, and each opens a different number quiz activity. Their local variables are called stats, feedback, configuration and help. Those names have nothing to do with what the buttons do, so anyone reading or changing the fragment is misled about which button launches which quiz. Similar mislabelled names appear in other screens of the app. The variables should be named so that each one plainly says which quiz it starts. Nothing about how the buttons look or behave should change.

In onCreateView the fragment looks up imageButton1 through imageButton4 and gives all four the same params object, which sets their width to widthBtn. It then attaches a click listener to each that starts a quiz activity. The comment says the buttons go from quiz 1 to quiz 4, and the third and fourth start NumberQuiz3_TextToNumberImage and NumberQuiz4_NumberImageToText. The local names stats, feedback, configuration and help read like a settings menu, probably left over from some other screen layout. That mismatch is the whole problem, and it is the same kind of cleanup other screens need, such as the swapped yes/no dialog button names and the flash cards button on the home page.

I'll rename the four locals to quiz1Button through quiz4Button, matching the quiz numbering and the numeric order of the view ids. I considered naming them after the target activities, for example something like handToNumberImageButton. Those names are long, though, and the ordinal form lines up with both the quiz class prefixes and the comment already in the code. I'm leaving the view ids in the layout alone, because renaming them would spread the change into XML and other lookups for no behavioural gain. The intent variable names i1 and i2 are inconsistent too, but they are scoped to each listener and aren't misleading, so I'll keep this change narrow.

These are method-local variables, so nothing outside onCreateView refers to them, and there are no edge cases in behaviour. Each rename has to be applied at its declaration, its setLayoutParams call and its setOnClickListener call, or the code won't compile. A compile is the real check here. An instrumented test that taps each button and asserts the expected quiz activity starts would confirm the mapping is unchanged.